The ad keyword list and the campaign/group rows share an item layout whose generated binding has the unclear name "GarlaNia", as do the keyword adapter, bean and detail screen. The names should describe what they are, ad keyword items, so the ad analysis code is readable and searchable.

CampaignViewHolder in AdCampaignAdapter binds its row with LayoutGarlaNiaItemBinding.bind(containerView), then fills key with the cpc_name label. The generated binding class already documents itself as holding the views of layout_ad_keyword_item, so the "GarlaNia" class name probably no longer matches the layout it binds, and the keyword classes in the ad keyword package carry the same unclear name. Renaming everything together to AdKeyword names keeps the binding class aligned with the layout file name, which is what view binding derives it from.

Here I only swap the import and the binding type. The accessed views, such as key, keep their names and the bind call is unchanged, so behaviour stays the same. AdRelateCampaignGroupAdapter also binds this layout and needs the same edit. The keyword adapter, its bean and the detail activity get renamed with it. The manifest entry for the detail activity and any other users of the old names probably still need a look. A build that compiles, plus rows that still render and open the right screens, is the check that matters.